Dialog styles across the app are chosen by passing bare integers such as 5 or 1 to SweetAlertDialog, sometimes with a Chinese comment explaining the number. This is hard to read and easy to get wrong. Each call should name the dialog style it means.

In the prize-draw screen, each draw attempt creates a new SweetAlertDialog and switches it to style 5 for progress. On failure, showError switches it to style 1 for error. Comments are the only thing telling a reader what those numbers mean. Other screens do the same through both the constructor and changeAlertType, using 1, 2, 3 and 5 for error, success, warning and progress. That mapping sits only in people's heads and in scattered comments.

I'll switch every call site to the dialog's own named type constants, PROGRESS_TYPE, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE, rather than adding a local wrapper or enum. The constants already carry the meaning, so the explanatory comments can go. Behaviour should not change, because each constant has to hold the same value as the number it replaces. I still need to check that against the SweetAlertDialog class. A quick run of the draw, login, user-sync and job-apply flows should confirm that each dialog still shows the expected spinner, error, success or warning look.